The shared static TaskScheduler on PlaylistEngine is named `state`. The name hides that it is the task scheduler, and it collides with local `state` variables such as the Language checks in OdiousXletDEU. It should carry a name that says what it is, and every user across the code should be updated to match.

PlaylistEngine keeps a public static TaskScheduler named `state`. Each constructor overwrites it with the scheduler it receives, and that constructor parameter is named `itemHandler`. Widgets like ImageWidget and Cell in DualIndicatorPage, plus ContainerLayer, ClipGroup, ColoredRect and the RepeatingTask subclasses, take it as their parent or scheduler. Other code calls `runToEnd` and `repaintDirty` on it. The name `state` suggests playback or UI state, not a scheduler. In OdiousXletDEU it sits next to a local `state` that holds a Language value, which is confusing to read. I'll rename the field to `scheduler` and the constructor parameter to `taskScheduler`, and fix the field's doc comment, which currently says "handler".

This is a pure rename, so behaviour must not change. The field stays static and public, and it is still overwritten by the latest construction. Every reference has to move to the new name, including ones in files I'm not editing directly, or the build breaks. A successful compile is the main check. A test could also assert that constructing a PlaylistEngine makes `PlaylistEngine.scheduler` the scheduler that was passed in.